In the cusesce adapter, the local that holds the image drawable name is called `color`, which misleads readers. It is also reused to compute a "b" + `listrow.btn` resource id that no view ever uses. I want names that say what they hold, and that leftover lookup gone, so the row-binding code is easier to follow.

In getView, both row layouts build a drawable name from "i" plus `listrow.imageID`, resolve it with getIdentifier, and pass the id to setImageResource. The string is stored in `color` and `colorV`, though it has nothing to do with color. In the first branch, `color` and `id` are then overwritten with a lookup for "b" + `listrow.btn`. A comment already says that id is never applied to any view. So it is dead work, and it makes `id` look as if it matters later.

I rename the strings to `nombreImg` and `nombreImgV`. Spanish fits the rest of the codebase, and matching renames are happening in the sibling adapters. I drop the unused btn lookup rather than wiring it to a view, because nothing asks for that behaviour. I keep `id` and `idV` as they are. An unknown name still resolves to 0 and shows no image, as before. Behaviour should not change: a quick check that each row still shows its `imageID` icon and that the switch listeners still fire is enough.